Calling the HTTP server start routine a second time, while the server is already running, returns the default port rather than the port the server is actually listening on. Also, a request for a missing file fails instead of getting a proper not-found reply. Both should be fixed.

In startHttpServer, connectablePort starts at DEFAULT_PORT, and only the branch that creates a new server (when mHhttpServer is null or not alive) updates it. If the server is already alive, the method returns DEFAULT_PORT even when the server ended up bound to a different port, so callers build wrong URLs. I will seed the value from mHhttpServer.getListeningPort() when the server exists and isAlive(), and fall back to DEFAULT_PORT otherwise. That keeps the startup path as it is.

In the file-serving code, an IOException while opening the file is logged, and then execution falls through to is.available() with is probably still null. That would throw instead of answering. I will return a NOT_FOUND text/plain response from the catch block, with a message that includes the uri. Tests should cover two cases: a second start call returns the real listening port, and a request for a nonexistent path gets a 404.